The login module still looks up resources through the framework's `ResourceIds` holder, and it calls helper and auth methods whose names the framework has since renamed. Because of this it no longer compiles against the current framework. Update the phone login presenter to match the current framework API, keeping login behaviour exactly as it is today.

In `PhoneLoginPresenter` the guest-login failure toast uses `ResourceIds.StringIds.vm_login_phone_guest_fail_tip`. The constructor picks the default country with `PhoneHelper.getInstance().getCountry(...)`, passing `Locale.getDefault().getCountry()`. The framework now exposes resources through the generated `R` class, and `PhoneHelper` probably offers `getCountry2` instead. The sibling login screens are moving to the new names in the same sweep: `R.layout`/`R.id`/`R.string` replace `ResourceIds`, `StatusBarHelper.setStatusBarColor` replaces the old helper names, and `verifyService.login` with `LoginParam.forPhone` replaces the old verify call. I'm following that same convention rather than keeping a local shim for `ResourceIds`.

For this file that means three things: change the import to `com.elverix.framework.R`, point the toast at `R.string.vm_login_phone_guest_fail_tip`, and call `getCountry2`. Two things still need a check. First, that `getCountry2` returns the same country type that `view.setCountry` accepts. Second, that it handles an unknown locale code the way the old call did. A test should pin that the default country still matches the device locale and that the guest-failure toast text hasn't changed.